The GooglePay object's listener accessor is getting a name that fits its wider role, since the same listener now also receives sign-in results as well as purchase and subscription query results. The delayed subscription query still reaches the listener through the old accessor name. Once the old name is gone, this class no longer compiles. It should report its subscription result to the same listener under the new name, with its null check and reporting behaving exactly as they do today.

Right now DelayedSubsQuery touches the GooglePay listener in two places. In one state branch it tests productStatusCache.googlePay.getCallback() for null and picks one of two next-state strings from that result. In another branch, case -1411823370, it calls getCallback() again and invokes onQueryResult("sub", subsState) on whatever comes back. Nothing else in this class depends on the accessor, so the work is local.

The accessor is becoming getChannelListener(), and other classes move to it too. SubsCheckScheduler gets the same rename, ProductQuery forwards INAPP results through it, and the new Google sign-in helper sends onLoginFailed through it. I'm swapping the call in both places rather than keeping a forwarding getCallback() on GooglePay. Two names for one listener would leave callers split. I still need to check that GooglePay exposes getChannelListener() with the same return type and that nothing else in the project still calls getCallback().

I'm leaving the control flow alone. The null test and the later dereference stay separate calls, just as in SubsCheckScheduler, and the comments that describe this pattern get the new name so they stay accurate. Whatever subsState holds when case -1411823370 runs is still what gets reported. A test should check that a registered listener receives onQueryResult("sub", ...) with the expected state, and that a null listener takes the other branch without a call. It should also check that the sign-in and INAPP paths reach the same listener instance.